The test theSpellingLineShowsABoxForEachMissingLetter is unreliable: it runs the quiz at the middle difficulty, where a word may get multiple-choice answers instead of a spelling line. It should always reach a spelling question so it checks the boxes every time.

Right now the test sets QuizUtil.Difficulty.NORMAL, launches MainActivity, opens the quiz and polls up to 300 times, 100 ms apart, until layoutQuizTypeOrderingWordSpelling's textUserAnswer is shown and holds a Spanned. Its doc comment assumes the middle level always spells a picture word. But the middle level picks spelling or choices at random. When it picks choices, the spelling line never appears, the loop runs out, and the later assertions fail or check the wrong state. So the test is flaky.

I could seed the randomness or retry until spelling comes up. Both would tie the test to how the choice is made inside QuizUtil. The hard level always spells, so switching to HARD removes the chance entirely and changes one line. The rest of the test, including the boxes for missing letters off the screen's edge, should hold as before, though I still need to check that HARD lays out the word the same way. I also update the doc comment so it describes the hard level.